The add-to-playlist error callback only forwards to a static onTrackAddError helper on AddToPlaylistPresenter. The sibling callbacks are moving their behaviour out of such presenter helpers. This callback should do its own work: tell the user, log the failure and return Unit.

Today AddTrackErrorFunction.invoke casts its argument to Throwable and hands presenter, track, playlistName and the throwable to AddToPlaylistPresenter.onTrackAddError, returning whatever that returns. I want the callback itself to carry the behaviour. It takes the view from presenter.getView(). If the view is there, it calls showTrackAlreadyAdded with track.getDisplayName() and playlistName. It then logs through Logger2.logException with the message "add to playlist exception" and returns Unit.INSTANCE. That matches the inlined style of AddTrackFunction, ErrorMapper and ShowPlaylistsFunction. I should still check that this is exactly what onTrackAddError did, so the user-visible message does not change.

A null view must not crash. The UI call is skipped, but the exception is still logged. A test should cover both cases. With a view present, showTrackAlreadyAdded gets the display name and the playlist name, and the logger receives the throwable. With a null view, only the logging happens. In both cases the result is Unit.INSTANCE. Once no callers of onTrackAddError remain, the presenter probably no longer needs it. That needs a look.